The ranking pager view model code has fallen out of step with the ranking data model and the header builder. The model classes (Rankings, RankingPage, Rank) now expose their data through accessors with different names, not public fields, and the header builder returns a different view model type. This file still reads the old fields, so the module does not build. I want it to compile against the current model while computing exactly the same column widths, rank-name width, header, per-page rows and page titles, so the ranking screen looks the same as before.

This file does three things with a Rankings value. columnWidths walks the headers and, for each column index, gathers the header text plus the cell at that index from every rank on every page. It uses an empty string when a rank's value list is too short, which is what the bounds check against fo0.J is for. maxTextWidth collects every rank's name across all pages. The builder at the bottom computes both results once, builds the header view model, maps each page to a row view model and maps each page to its title, keeping the two lists in the same page order. All of it reads public fields: rankings.headers, rankings.pages, page.ranks, page.title, rank.values and rank.name.

Those fields are gone. The model now has getters, and some of them carry different names. Headers and pages map directly to getHeaders() and getPages(), and a page's title to getTitle(). A page's ranks are now reached through getItems(). A rank's per-column values come from getRankingStats(). The text the old code read as rank.name now comes from getRanking(). On top of that, RankingModuleHeaderKt.buildHeaderViewModel now returns RankingHeaderViewModel2, so the local that holds the header has to use that type. I need to check that the RankingPagerViewModel constructor accepts it.

The mapping from old field to new getter is the part I have to get right, because a swap would still compile and quietly change what is measured. The item view model is being updated the same way: it takes its name from getRanking(), its per-column values from getRankingStats(), and puts getName() into the raw UIText that used to hold rankText. maxTextWidth should therefore measure getRanking(), not getName(). Otherwise the width reserved for the name column would be measured against different text from what the row shows. The column cells must likewise come from getRankingStats(), the same list the item view model uses when it looks up widths by index.

I'm deliberately keeping this to a switch of accessors and leaving the loop structure, the presizing via go0.b0 and the way widths are reduced alone. Restructuring the logic at the same time would make it harder to confirm that behaviour hasn't moved. The edge cases stay as they are. A rank with fewer values than there are headers still gets "" for the missing cells. maxTextWidth still returns 0 when no page has ranks and never goes below the width of "00" otherwise. The titles list still lines up index for index with the rows list.

Other places need the same treatment. RankingItemViewModelKt and RankingModuleHeaderKt are moving to the getters, and the navigation code is moving to the renamed module-group action and navigation summary types. I should search the project for any remaining direct reads of headers, pages, ranks, values, name or rankText on these model types, and for other users of the old header view model type.

Tests should cover three things. columnWidths should return one width per header, taking the widest of the header and its cells, including a rank whose getRankingStats() is shorter than the header list. maxTextWidth should measure the getRanking() text, return 0 for pages with no ranks, and respect the "00" floor. Finally, the pager view model should have page titles in the same order as its row view models.